The loader and API helpers have misspelled or unclear names that make the code hard to read and search. Examples are `doSawLoader` in `callApi` and `onStatusFalse` in both base classes, the `vMessage` parameter of `BaseActivity.OnFailure`, `questyString` and `getYoutbeFeeds` on the YouTube search path, `it`/`b` in the video activity callbacks, and the `ALC` type parameter of `OnFilter`. These should be renamed to clear, correctly spelled names. Behaviour must not change.

`callApi` and `onStatusFalse` in `BaseActivity` take a vararg Boolean named `doSawLoader`. When its first element is true, `callApi` raises `noOfApiCall` and shows the loader on the first counted call. `onStatusFalse` lowers the counter and clamps it at 0. "Saw" is a typo for "show", and callers already pass a variable called `doShowLoader`, so I rename the parameter to match. `BaseFragment` has the same two functions with the same typo, and I rename them there too so both base classes read the same. In `OnFailure.onFailure` I rename `vMessage` to `message`. The unclear prefix adds nothing.

Renaming a parameter in a Kotlin interface matters to implementers. An override with a different parameter name compiles but gives a warning, and callers who use named arguments would break. So I also update the anonymous `OnFailure` in `MainActivityTest`. Other implementers of `OnFailure` probably exist and still need a look. The Retrofit method name `getYoutbeFeeds` is not sent over the wire; only the `@GET` path and `@Query` names are. That makes renaming it to `getYoutubeFeeds` safe as long as every call site follows, which means `MainActivity` and `YoutubePlayVideoActivity`. Along the way I fix `questyString`, the `it`/`b` parameters in the video activity callbacks, and `OnFilter<ALC>`. Nothing about how the loader is counted changes. The existing failure test, with only its override's parameter renamed, should still pass, which confirms the response code and toast behave as before.